The daily bonus screen's activity is hard to read because its local names say nothing. Two particle emitters are called `emiter` and `emiter1`. The lambda parameter for the internet check is `aBoolean`. A handler message is `msg1`. A private helper called `initSdk` only sets up fonts. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same, and nothing outside this class should be affected. The goal is to make the class easier to maintain and review.

This class builds two particle effects when the coin icon animates. The first is a single dust puff on `coinIcon`, held in a local named `emiter`, which is also misspelled. The second runs inside a delayed runnable, loops from 0 to `storedDay`, and fires coin sprites from a local named `emiter1`. The numeric suffix hides the fact that one emitter is for dust and the other for coins. I'll call them `dustEmitter` and `coinEmitter`. Both are plain locals used only for the `oneShot` call right after they are built, so the rename stays inside each block. The loop declares a fresh `coinEmitter` on each pass, which is legal Java because each one lives in the loop body's scope.

`PreferenceManager.hasInternetConnection().subscribe(...)` appears three times: on setup, in the 2x collect click path, and before `GameApi.pushGameData()`. Each time the lambda parameter is named `aBoolean` and is used only in the `if` right below it. `isConnected` makes those conditions read as English. The lambdas are separate and none of them shadows a field or an outer local named `isConnected`. Still, I should check that no enclosing method or field declares that name. A lambda parameter that clashes with an enclosing local would not compile, while a field with the same name would be silently shadowed.

`initSdk()` is private and its body only calls `FontHelper.init(context)`. The name suggests it sets up a third-party SDK, which is misleading to anyone reading the setup sequence. Renaming it to `initFonts()` means changing the declaration and its single call site in the setup code, just before `initMessageHandler()`. It is private, so no other class can call it and no other file needs to change. I'll search the class for any other `initSdk` reference before finishing.

In the delayed runnable near the end, `msg1` is a `Message` with `what = 1007` and `obj = rewardAmount * 2`, sent to `DashboardActivity.mainHandler`. Calling it `rewardMessage` describes what it carries. The constant 1007 and the doubled amount stay as they are. I'm choosing not to introduce a named constant for 1007 here. Its meaning is defined by the receiving handler in another class, and this change is about local naming only.

I'm deliberately leaving the structure alone. That includes the repeated `new Handler()` instances, the unchecked `subscribe` calls with no error consumer, the odd indentation, and the `Log.e("come","click ")` line. Touching those would change behaviour or broaden the review, and the request is only for clearer names. Keeping the change to pure renames means the compiled logic is equivalent and reviewers can confirm it at a glance.

No behaviour changes, so there is no new behaviour for a test to pin down. The useful checks are that the project compiles and that the daily bonus flow still works. The dust and coin particles should appear on collect. The 2x collect path should still gate on connectivity. The reward message with code 1007 and twice the amount should still reach the dashboard handler before the activity finishes. If a UI or instrumentation test already covers the daily bonus collect, it should pass unchanged.